The hotel filter screen has no shared text for two controls. Review-score buttons should read as a minimum score such as "4+", with a matching accessibility description, and price-range chips should show their lower and upper bounds and currency. Today every screen would have to assemble these strings itself, which makes the wording and number formatting drift apart.

This file already holds label helpers for filter tags, such as the private RoomTag.getSubLabel(context). It has nothing for HotelRateTag or for HotelPriceTag.RangeTag, so I am adding extension functions beside the existing ones. For review buttons I format rateScore so that a whole number shows without a decimal (4.0 becomes "4") and a fractional score keeps its Float text. The check is `this % 1f == 0f`. Everything else goes through the string resources hotel_filters_review_button_label and hotel_filters_review_button_content_desc, which I need to add in every locale along with hotel_filters_price_chip_label. The "+" suffix therefore lives in the translations, not in the code.

Compose screens get overloads that read LocalContext, which brings in the Composable and LocalContext imports. Non-Compose callers keep a Context version of the review button label and the price chip label, but not of the content description. For price chips, either bound can be null and so can currency. Each is passed as an empty string so the format still fills all three slots. Tests should check that 4.0 formats as "4" and 4.5 as "4.5", and that a chip with one missing bound or no currency leaves that part blank.